The view management and webservice code builds its HTTP requests on the repackaged ch.boye.httpclientandroidlib library. We want the same requests, multipart uploads included, to run on the standard org.apache.http classes instead. That way the project no longer depends on the repackaged library.

Right now this view-management class sends a POST with a MultipartEntity built from FileBody and StringBody parts. It runs that POST through a DefaultHttpClient and reads back an HttpResponse. Every one of those types comes from ch.boye.httpclientandroidlib. The webservice class has the same dependency for GET, status checks, basic-auth credentials and context handling. The repackaged library mirrors Apache's package layout under a different root, so the type names stay the same. That means I can switch each import to the org.apache.http equivalent and leave the code bodies as they are. This is simpler than writing a wrapper around both libraries.

One thing still needs a check. The mime classes (MultipartEntity, FileBody, StringBody) live in org.apache.http.entity.mime. The platform's bundled HttpClient probably lacks them, so the httpmime artifact has to be on the build path. ClientContext and DefaultHttpClient are deprecated in newer Apache releases, so their behaviour needs confirming as well. A test should pin that a multipart upload still sends its file and string parts and gets a response. It should also pin that the authenticated GET still gets its expected status.